The profile screen's warning badge refers to a shape-defaults holder that is going away. Other screens are already moving to the shared default shape used across the UI. The profile screen should follow, so the project builds again and the badge keeps its 44-unit background circle behind the warning icon.

Right now the badge behind the warning icon in ProfileScreenContent is built from BackgroundKt.b on a 44-unit SizeKt.l modifier. Its color is colors.destructive at 0.12 alpha, and its shape is ShapeDefaults.defaultShape, imported from y.ShapeDefaults. That holder is being dropped everywhere. AppUtils, UiComponents, SupportScreens and ProfileSectionsLambda are all switching their default or rounded shapes to y.e_2.a, and their rectangle cases to i1.m0_2.a. So this reference needs to move to y.e_2.a too, and the old import has to go.

I'm using y.e_2.a and not i1.m0_2.a because this spot used the default shape, not the rectangle. The nearby comment calls the badge a circle, so I should check that y.e_2.a really draws it round. The import line becomes i1.m0_2, matching the sibling files, but the call site uses y.e_2 fully qualified. Other files may still reference ShapeDefaults and need a look. A screenshot or compose test should confirm the badge is still a 44-unit circle with the tinted fill.